The purchase delegate crashes with NullPointerException in several everyday situations. It crashes when a caller passes no listener or callback and the user is not logged in, or when the item ID is not in the loaded catalog. It crashes when a display name or item details are requested for an ID missing from the catalog. It also crashes when the server offers a payment method that no local channel handles. Each case should end cleanly: unknown items are skipped or named "null", absent callbacks are not called, and an unsupported payment method fails the payment with a clear error.

Several early-exit paths in the delegate call the listener or callback without checking it for null. These are the not-logged-in checks at the top of the purchase-history methods, `fetchPurchasedItems`, and the payment start, plus the "item id illegal!" check against `itemIndexMap`. The callback is probably optional for at least some callers. A null one then turns a plain "not logged in" condition into a crash on the calling thread. The comment there notes that the error goes out directly on that thread and is not posted to the main thread.

`getItemDisplayName` and the loop in `fetchPaymentItemDetails` that filters by `itemIds` both assign `itemIndexMap.get(itemId)` to an `int`. When the ID is not in the map, unboxing the null throws before the `item != null` checks that follow it can do anything. Those checks show what was meant. `getItemDisplayName` should fall back to "null", and the filter should drop items it doesn't know. I'll change the local to `Integer` and only look up `paymentItemDetails` when the index is non-null. I could call `containsKey` first or use a default value instead. But this form keeps a single map lookup and feeds straight into the null handling that already exists.

The payment dispatch at the end calls `channel.pay` directly. If the server returns a payment type that no channel here handles, `channel` is probably null and the dispatch throws. I want a payment failure instead. It should carry code 10051, domain "SDKErrorDomainSDKClient" and the message "payment type not supported". That way the game hears back through the same `paymentFailed` route as other rejected payments. Reusing 10051 puts this next to "item id illegal!" as a bad-input failure. The message text tells the two apart. I'll need to confirm that no caller keys off 10051 alone.

For null callbacks I considered throwing `IllegalArgumentException` at the top of each public method. That would change behaviour for callers who get away with a null callback today on the success path. Silently skipping the notification and returning matches what these guards already do, which is to stop without side effects. So each failure call just gets wrapped in a null check. The new unsupported-channel branch should also guard its callback, for consistency. One edge case I should keep in mind is that `paymentInfo` itself could be null before the item-ID check. That is separate from this fix and needs its own look, since `getItemID` is called on it unconditionally.

Alongside this, the `onActivityResult` debug log in the SDK core prints `resultCode` twice and never prints `requestCode`. I'll correct it while I'm in there, since it makes tracing payment returns confusing.

The tests should pin down a few things. Fetching details for a list with an unknown ID such as "gem_9" next to "vip_month" should return only the one known item, without a second catalog request. `getItemDisplayName("gem_9")` should return the string "null". In the payment sequence test, switching the `branelin.distributor` meta-data to a distributor whose method has no channel should produce "payment type not supported" after the existing "user did not pay" entry. The null-callback guards are harder to assert directly. The test mainly needs to show that a call returns without throwing.